Copying a file from the local disk into a Databricks DBFS folder is something users do through the normal copy/paste flow in the remote file tree. The Databricks driver tests cover workspace notebooks and the "open in browser" action, but nothing checks that an upload from the local file system into DBFS completes and lands with the right name and bytes. A regression in that path would go unnoticed. I want a test that drives a local-to-DBFS copy through the same entry point the UI uses. It should confirm that the completion callback fires and that the uploaded file reads back with its original contents.

Today the Databricks driver test class builds a stub connection and exercises the driver through its paths. It reads DBFS content, opens workspace notebooks and checks `DatabricksOpenNoteInBrowserAction` against notebooks and non-notebooks. What it never does is move data in the other direction, from the local machine into DBFS. That is the direction where the copy/paste machinery, the local driver and the DBFS write path all have to cooperate.

I want the test to go through `RfsCopyPasteManager.copyMoveWithDialog` rather than calling a write method on the DBFS driver directly. A direct write would only prove the driver can store bytes. The copy/paste manager is what the tree's paste action hands the work to, so it also covers resolving the target folder, naming the child after the source and running the completion callback. For the source I create a real file under a JUnit `@TempDir` and wrap it with `LocalDriverManager.getInstance().createFileInfo`, so the local side is the genuine local driver and not a hand-built `FileInfo`. The target is `/DBFS/FileStore`, which I expect the stub to expose as an existing folder. That still needs a look when I wire it up. I pass `false` for the flag that probably selects move over copy, so the local file is left alone. The remaining arguments stay at what I understand to be their non-interactive defaults.

There are two things to pin down. First, the completion callback must have run by the time the call returns. I record that in a local `done` flag and assert it, which also tells me the copy completes synchronously in this test setup. If it turns out to be asynchronous, the assertion will make that visible. Second, the resulting file must exist at `/DBFS/FileStore/up.txt` with the same name as the source and exactly the text written locally. I read it back with `driver.createReadStream(...).resultOrThrow()`, closing the stream with `use`, and compare it with the string "local". Reading back through the driver rather than peeking at stub internals keeps the check honest about what a user would see afterwards.

A short, distinct payload is enough here. Large-file chunking is a separate concern and would make the test slower without sharpening this assertion.

While I'm in the file, the browser-action test casts to `DatabricksWorkspaceFileInfo` using its fully qualified name. I'll import the class and use the short name, since the file now has imports for the local driver, the copy/paste manager, `TempDir` and `File` anyway. Nothing else in this class needs to change for the new test.